SelectChoiceView in the freight filter UI still uses the in-house relay types and the custom Signal click type. The sibling filter views are moving to the standard RxRelay library and to Kotlin's Unit for click events. This view should make the same move, so its behaviour stays the same and it keeps compiling against the shared click streams.

Right now SelectChoiceView keeps its selection state in a ValueRelay<Integer>, a relay that replays the latest value. Its done and cancel handlers take a Signal, which is what the click streams used to emit after going through ClickTransformer. The shared click streams and relays across the freight UI are moving to emit kotlin.Unit and to use com.jakewharton.rxrelay2. Once that happens, method references like this::onDoneClicked no longer match the consumer type, so this file has to follow.

The closest replacement for ValueRelay is BehaviorRelay, since both keep the latest value. I'll swap in BehaviorRelay.create() rather than PublishRelay so any late subscriber still gets the current selection. That matches how DropOffDistanceView is being converted. The handlers change their parameter to Unit and ignore it, as before, and the done and cancel listener calls stay untouched. I'll drop the signal.Signal and relay.ValueRelay imports and add the new ones. A test should check that a click on doneButton calls onDone, a click on cancelButton calls onCancel, neither crashes when no listener is set, and a new subscriber to the selection relay gets the last value set.